Navigation and dialog helpers such as setNavigationResult, safeNavigateTo, findSafeNavController, showDialog and addOrReplaceFragment now live under com.torravio.mcdonaldsbr.extensions. Callers, including this checkout fragment, still import them from core_ui.extensions. Point every caller at the new location so the code builds against it.

This checkout fragment imports setNavigationResult from com.norvevex.mcdonalds.core_ui.extensions, which is the helper it uses to hand results back through navigation. The same navigation helpers, showDialog, and addOrReplaceFragment are being moved to com.torravio.mcdonaldsbr.extensions. Callers across the app, hub, survey, payments and core base fragment code need their imports updated, and so does this file. Other core_ui.extensions imports here, such as addRepeatingJob, stay where they are. I only swap the one import. The call sites can stay unchanged, as long as the signature at the new location matches, which I still need to confirm. Leaving a typealias or re-export in core_ui would be a possible alternative, but updating imports directly keeps one source of truth.

I still need to check the modules whose files now import com.torravio.mcdonaldsbr.extensions, such as hub_ui, survey_ui, payments_ui and core_ui's base fragment. Each must be able to reach that package, probably through a module dependency, or it won't compile. After that, a build plus the existing navigation-result tests on checkout should confirm the result still reaches the previous back-stack entry.